The legacy work order overview tab logs its WorkView lifecycle events through an unclear, non-standard call, `Q`, on the tagged tree. These messages should be emitted at verbose level, so they stay out of normal logs and follow the usual level-named logging calls.

In WorkOrderOverviewLegacyTab, the AndroidView factory calls workView.onCreate(), and onRelease calls it.workView.onDestroy(). Each time, createTaggedTree(...) logs a message through `.Q(...)`: "WorkView applied" and "WorkView onDestroy called". The name `Q` is unclear and does not say what log level these lifecycle messages use. They are routine diagnostics, so verbose fits. I'll switch both calls to `.v(...)` and keep the message text and the order of the onCreate/onDestroy calls unchanged, so behaviour changes only in the level and in how readers see it.

No other files change. Probably other uses of `Q` in the project need the same switch, and if the tagged tree type defines `Q` as a wrapper, I should check whether it can go once nothing calls it. A test could pin down that creating and then releasing the view logs both messages at verbose level, and still pairs onCreate with onDestroy.